In the crypto overview screen, the all-time low and high dates and the dates on list items come out wrong or misformatted for users whose device locale includes a region, such as "en_US". These dates should follow the user's language reliably, whatever the device's region setting.

Right now CryptoOverviewObserver2 passes fragment.resources.configuration.locale.toString() into DateHelper.formatDate for lowDateText and highDateText, and into DateHelper.formatDateTime for the item dates. toString() returns the full locale tag, such as "en_US", or something longer when there is a variant. DateHelper most likely expects a bare language code like "en" or "de" and matches on it. A tag with a region then misses that match and falls back or formats badly. Passing locale.language gives the lowercase ISO language code, which is what the helper probably keys on.

I could make DateHelper parse full tags instead, but the three call sites here already agree on one call shape, so passing the language is the smaller fix. I still need to check the helper's other callers to see whether they pass toString() too. A test should feed regioned locales like en_US and de_DE and assert that the output matches what the plain language code produces.